Starting a second rental while an earlier one is still pending leaves the earlier attempt running. Its scan and its timers stay alive, so it can fire a stale failure or leave two scans going. A new request should fully replace the old one. The timeout error should then come from the new lock, 30 seconds after its request.

Separately, unlock-state updates from the lock library reach JavaScript as empty events, so the checkout screen never learns its UI state. The update's contents should be passed through.

A plain lock-state check on an unlocked desi lock must not move the unlock UI on.

Today `BleControllerCallback.RentalUpdateUnlockStateEvent` builds a fresh `Arguments.createMap()` and ignores the `args` it receives. JavaScript gets an `UpdateUnlockStateEvent` with no `checkoutUIState`. The fix is to build the map from `args` with `Arguments.makeNativeMap(args)`. I'll add a test that calls the callback directly with a `checkoutUIState` of `UI_STATE_UNLOCK_SEQUENCE_HAVE_GOOD_RIDE` and checks that this value comes out the other side. That is more direct than driving a whole unlock sequence.

The rental problem is about ownership. A rental request starts a scan and a not-observed timer. When a second request arrives, the first one's scan and timer probably keep running, because nothing tears them down. I want the new request to end the earlier one completely, and I don't want to add special guards that make the old timer fire harmlessly. The test models this as follows:
- An AXA lock advertises but never connects.
- 20 seconds later, a B80 rental starts for a lock that never advertises.
- Right after the B80 request there must be exactly one active scan on the shadow scanner.
- After 29 more seconds there must be no `CheckoutErrorEvent`.
- One second later the first one must have `failureType` "ble_not_observed", `deviceSeen` false and the B80's MAC.

If the first request's timer were still alive, it would have had time to fire within that window and pollute the events. If the new timer were wrongly shortened or shared, the 29/30 boundary would catch it.

While I'm in the callback, `RentalFailure` is changing shape in the interface to `(errorMessage, vendor, failureType)`. `BleControllerCallback` and the test `Recorder` both need updating to match. The callback now hands `errorMessage` and `vendor` to `bleScannerModule.failure`, which probably lines up with what `failure` expects, though I still need to confirm its parameter order. The callback keeps always reporting `ERROR_REPORT_CONNECTION_FAILURE` rather than forwarding `failureType`. Any library code that calls `RentalFailure` must also be checked for the new argument order.

Finally, once unlock-state updates actually carry data, I want to be sure a plain `checkIfLocked` doesn't produce them. I'll extend the pin-check test: register and advertise an unlocked desi lock, call `checkIfLocked`, then wait for a second `LockStateUpdateEvent`. That event should report `locked` false, and `UpdateUnlockStateEvent` should not have fired at all, since no rental drove the UI forward.